The two play screens each have a dialogBuyItem method that offers either fill numbers or tips. The boolean that picks between them has a different name in each: loadFil in PlayActivity and isMaxNum in MainPlayActivity. Neither name says what the flag means. We want one clear, shared name for this flag in both screens, with no change in what the dialogs do, so the reward logic is easy to read and keep in step.

In PlayActivity, the loadFil parameter of dialogBuyItem does three jobs. It gates the onTouchEvent override, which turns pouring off and resets ca_pouring when Util.getFillNumber() is 0. It decides whether the rewarded ad calls Util.addFillNumber(3) or Util.addTips(3). It gates the same pouring reset after the ad closes. In MainPlayActivity the same idea is called isMaxNum, which reads like a cap check, not a choice of item. The behaviour is fine; the names hide what the code does. I'll name it isFill in both methods. That matches how the flag is used, and it reads naturally in conditions such as "isFill && Util.getFillNumber() == 0".

I could turn the boolean into an enum for the item type. But callers would then have to change, and a plain rename is all this needs. Because only the parameter name changes, the signatures stay the same for callers. Every use of the parameter in each method body has to be renamed. In MainPlayActivity that includes the comment in onUserEarnedReward and the coin-purchase branch that adds 5. Nothing else needs a test, since the logic is the same. A quick check that both dialogs still give fills for true and tips for false, and that the pouring reset still fires at zero fills, is enough.